On the device-authentication unlock screen, the logout button and the logout dialog do not share one logout path or one view of the login state. Both should work from the same session information. A user with a logged account or anonymous access must still get a confirmation dialog, and anyone else must be logged out at once.

Right now the logout button listener asks `presenter.accessChecker.hasLoggedAccountOrAnonymousAccess()`. If that is true, it builds a "popup_view" event with the `popup_title` param and asks for confirmation. Otherwise logout starts at once. The injector is about to give the presenter a checker built from the logged-account provider and the anonymous-access checker. It will also give it a single `LogoutService`, held directly and inside an `AuthenticatedServiceBundle`, so the button and the dialog log out through one service. I switch the button to ask that checker `isSessionAvailable()`. The rule stays the same, and the existing comment about logged or anonymous access still describes it.

Alongside this, the dialog listener's tracker type becomes `AnalyticsTracker3`. The job-dispatcher constructor of `ServiceHolder` gives way to the two service constructors, and the comment points to `ServiceHolderRoles` for that form. Callers of the old constructor still need a look. A test should pin three cases: a logged account shows the dialog, anonymous access shows the dialog, and neither logs out immediately.